When connecting to a database that does not exist yet, the fallback that creates it swallows any failure silently, and the statement opened for it is never closed. Failures should be logged so they can be diagnosed, and the statement should always be released.

Right now the else branch of the connection code calls `_connection.createStatement()` up front, before the try that uses the prepared statement and result set. That Statement is only needed later, when `result` is still false and we try `CREATE DATABASE` with the quoted `databaseName`. It is never closed on any path, so every connection that reaches this branch leaks one. The catch around the CREATE is also empty: if it fails, for instance because the database exists but has no tables, `result` just stays false and nothing says why.

I'll create the Statement in a try-with-resources around the CREATE itself, so it exists only when needed and is closed whether the update succeeds or throws. In the catch I'll call `CoreLogger.error(e)`. `result` stays false on failure, so callers behave as before. A test should force the CREATE to fail and check that an error is logged and that `result` is false. It should also check that the Statement gets closed.